The Discover screen's view binding classes refer to resource IDs and layouts through `R$id` and `R$layout`, and those names probably do not resolve from Java source, so the bindings fail to build. They should use the app's generated R resources the normal way, so the Discover fragment and its list items can inflate and bind their views again.

Right now `DiscoverFragmentBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.discover_group_recycler_view`, `R$id.discover_no_article_text` and `R$id.discover_progress_bar`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source, `R$id` is treated as a top-level class with that literal name, which probably does not exist, so these lookups likely fail to compile. The loading item binding has the same problem with both `R$id` and `R$layout`, and other binding classes still need a look. The fix is to import `R` and write `R.id.…` and `R.layout.…`.

I could instead import the nested `R.id` directly. But `bind` already declares a local `int id`, and a plain `id.discover_…` would then resolve to that int rather than the resource class, so fully qualifying through `R` is cleaner. The rest of `bind` stays as it is: the labeled `missingId` block, the null checks, and the NullPointerException built from "Missing required view with ID: " plus the resource name.

A test should check three things. The module builds. Binding an inflated Discover layout returns non-null views. Removing a required view makes `bind` throw with that message naming the missing ID.